PPSystemFunction.checkNetworkAvailable carries its own copy of the network-availability check, querying the connectivity service directly. The same check is wanted from a shared helper in the pay package, so the system-function layer and the rest of the SDK decide "is the network available" in one place. That way the answer stays consistent and a future fix only has to be made once. Callers must see the same boolean contract as today.

Right now checkNetworkAvailable gets the ConnectivityManager from stContext, asks for the active NetworkInfo, and returns true only when that info is non-null and isAvailable() reports true. A null active network counts as no connection. This is generic connectivity logic sitting inside PPSystemFunction. I plan to delegate to IFUtil.checkNetworkAvailable(stContext) from com.garlavel.pay instead of keeping a second copy here. I still need to confirm that the helper keeps the same null-and-isAvailable semantics and works with the activity-typed stContext. A catch with delegating rather than tidying the local copy is that the ads package has its own IFUtil. I should make sure I import the pay one, because it is the one that takes a context for this purpose.

Once the body goes, the Context, ConnectivityManager and NetworkInfo imports become unused and should be removed. Nothing else in this file appears to rely on them, but I'll recheck that before compiling. A test should pin down three cases: no active network returns false, an active network that is not available returns false, and an available network returns true. The method's public signature stays the same, so JNI or other callers are unaffected.